Looking up a POI's notes or opening rules for a period gives wrong results when the range dates carry a time of day. A rule dated on the last day of the range is missed if it is stored later than the given end time, and a rule on the first day is missed if it is stored earlier than the given start time. Whatever the hour asked, the lookup should match whole days.

Today loadForPeriod binds end.getTime() against ZSTARTDATE and ZONDATE, and start.getTime() against ZENDDATE and ZONDATE, as exact millisecond bounds. A caller usually passes a moment such as noon, so an on_date rule stored at another time of the same day can fall outside the range. The docstring says the method covers the rules that "touch the given days", so the comparison should work on days, not instants. I round the start down with TimeUtils.startOfDay. I round the end up to the last millisecond of its day: startOfDay(end) plus 24 hours, minus 1. The conditions keep their <= and >= form. A null start or end still leaves that side open. I should check that TimeUtils.startOfDay uses the same time zone the dates were stored in. Adding a fixed 24 hours could also be off by an hour on a daylight-saving change day. That seems acceptable here, but it is worth a look.

The test in PoiTest should pin the behaviour down. A dated closed rule should shut the museum on that day whatever hour isOpenOn is asked with, and the weekday rule should still hold on other days.